Photo landscapes whose manifest describes water show no water at all. The water support in the photo landscape view is switched off, because the water package did not build. So a lake or sea photo looks flat, with no reflection, waves, ice or ripples, even when the option to show water in photo landscapes is on. The water code now builds. Water should come back: when the option is on and the manifest has a water section, the view should load a water layer, lay it over the photo's mask, reflect the sky, and clean it up on dispose.

Today every piece of water handling in the photo landscape view is commented out, and a header comment says why: the water package does not build yet. That covers the fields for the water load task, the layer and the reflection. It covers the step in the preload that adds a WaterLoadTask next to the photo load task, inside the 2000 ms TimeoutTask. It covers the hand-off of the loaded layer in setupReflection, the attachWater and disposeWaterLayer helpers, the cancel and cleanup in dispose, and the nested WaterReflection class. So a manifest with water is parsed and then ignored, and GeneralOptions.toShowWaterInPhotoLandscapes does nothing for photo landscapes.

The water package has moved to the current APIs. The old lines call getters that no longer exist. WaterLayer now exposes manifestConfig as a property and reads the manifest through viewInfo.manifest.water. The view info is a property too. Because of that, uncommenting alone will not compile. I need to restore the code and move each call to the property forms: viewInfo.manifest.water in the preload guard, loadTask.layer, iSourceMap.source, layer.reflection as an assignment, and getRenderer() where renderer was used before. WaterReflection has to override offset as a val with a getter instead of getOffset(). Its value stays the manifest horizon level plus the reflection shift. I am keeping the control flow as it was, not redesigning it. It already handles the ordering correctly: the task is taken once in setupReflection and then cleared, so a later setupReflection cannot reuse it.

Several edge cases carry over and should stay. If the option is turned off between preload and setupReflection, the loaded layer is disposed rather than attached. If the load produced no layer, setupReflection returns early. In attachWater the reflection is registered first, and the layer is added only if the water mask exists. A mask with neither a GL texture nor a source causes the layer to be disposed and dropped. Subsurface, global foam and interactive waves are off on Android below API 24. Interactive waves also need GL 3 or higher.

One edge I want to look at in dispose. disposeWaterLayer throws if waterReflection is null. The layer field, though, is set to a non-null value just before attachWater creates the reflection, or when it is immediately cleared again, so that path should hold. It is also worth checking that the reflection is removed, or at least not left dangling, when attachWater bails out early on a missing mask. After that bail-out, waterLayer is null, so dispose will not call disposeWaterLayer. The registered reflection then probably lingers until the reflection object itself goes away.

Beyond this file, the water layer itself needs its listener and type fixes. Its stage orientation check now uses view width and height, and its shader types come from the particles package. The ripple simulation needs to exist for the interactive waves. Those are already being done alongside this work.

A test should open a photo landscape folder whose manifest has a water section and the option on. It should assert that a WaterLayer ends up in the landscape display container, over a view of the expected size. It should then drive a touch or time steps and check that the ripples actually move. A manifest without water should still produce no layer. Disposing the view should cancel a running water load and remove the layer without throwing.